Calls to `StringsKt.contains` in SimpleWebFragment carry redundant `(CharSequence)` casts on String arguments. They add noise and make the URL-matching logic harder to read. The casts should go, with behaviour left as it is, in line with the same cleanup in other fragments and views.

In `shouldOverrideUrl`, the check for whether a URL points to "play.google.com" casts both the url and the literal to `CharSequence` before calling `StringsKt.contains`. The failing-host check casts `lrcUrl` and `failingHost` the same way. A `String` already is a `CharSequence`, so Java widens it implicitly and the casts do nothing at runtime. The same pointless casts show up elsewhere: `setText((CharSequence) ...)`, `(Object)` in `Intrinsics.checkExpressionValueIsNotNull`, and an `(Observer)` wrapper. Those are being cleaned up in parallel.

I only drop the casts. Everything else stays: the null guard on `url`, the `failingHost != null` short-circuit, the ignore-case flag `false`, and the `matchesExternalHost` call. One thing to confirm is that overload resolution still picks the `CharSequence`-based `contains` and not a `Char` variant. String arguments can't match a `char` parameter, so that holds. No new tests are needed beyond compiling, and the existing URL-override behaviour should stay the same.